Building a trade request and reading its reply currently has several names that mean the same thing. A request is created with createTradeResult or newRequest and serialized with build, toByteArray or getData, and a response packet is read with getData. Every trade screen should use one consistent naming for creating, serializing and parsing requests, so new code is uniform and the duplicate accessors can be retired.

Right now this activity serializes the two query requests, with and without a business type, through result.toByteArray() before wrapping them in a TradePacket. It reads the reply with packet.getData() and passes that to TradeResult.parse. Other screens do the same work with different names. ElectronSginMenu, the fund query fragments, NationalDebt and MobileVerifier call build(). TradeChecklistMenu feeds getData() on the request object itself into TradePacket. Creation is split between TradeManager.createTradeResult and newRequest. On TradeResult, getData therefore reads like a request-serializing call, while on TradePacket a getData call hands its bytes to TradeResult.parse, and that overlap invites mistakes.

I'm settling on toBytes() for request serialization, getPayload() for the response body and createRequest for construction. I'm not picking one of the existing names, because keeping getData would leave it meaning two things. Behaviour has to stay identical. The request fields, fillTradeAccount, the tags and the isSuccess/promptTrade branch all stay as they are, and only the accessors change. The old methods probably need removing or deprecating in TradeResult, TradePacket and TradeManager, and every remaining caller, including files I haven't touched yet, still needs a look. A test should pin down that toBytes produces the same bytes the old serializer did, and that parse(getPayload()) yields the same rows as before.